The frequent-novels ranking list shows wrong styling once rows are recycled while scrolling. Lower-ranked entries can keep the bold title and the highlighted rank number that belong to the top three. A row whose JSON string is empty has no novel, yet it keeps the previous row's title, suffix and hint tag. Tapping such a row can crash the app. Every row should look right for its own position and data whatever view it reuses. An empty entry should show as a blank row that still keeps its rank number, and tapping it should do nothing.

Each novel string is parsed with Gson, and an empty string yields a null element that stays in the list. The adapter reuses views through NovelViewHolder. Styling is only ever applied and never undone. For position < 3 the name paint gets setFakeBoldText(true), and nothing clears it for later positions. The top-three prefix branch probably sets its own color and boldness on prefixView, while the else branch only sets the text, so a recycled top-three view keeps that look further down. In bindNovel only the non-null case touches nameView, suffixLayout and hintView, so a null row shows stale content from whatever row last used the view. The click listener calls novel.getTitle() with only mOnFreNovelClick checked, which throws when novel is null.

I want every branch to set every property it could inherit. For bold, the else case turns fake bold off on the name paint. For the prefix color, I don't want to hard-code a color resource. Instead I capture prefixView.getTextColors() once, when the holder is inflated, and store it in the holder. Non-top rows restore that, along with turning fake bold off on the prefix paint. This keeps whatever the layout and theme set as the default, which probably matters because this is a NightLinearLayout with a night mode. For a null novel I clear the name text and hide both suffixLayout and hintView. I also guard the click so it does nothing without a novel.

I could drop null elements while building the list, but that would shift the numbers shown for every later entry. Keeping a blank row leaves the rank numbering the same as the source data. The comment next to the Gson loop currently says bindNovel skips null rows. I'll update it to say the row is shown blank, and note that a malformed string still throws, since I'm not changing parsing.

A test should bind a top-three position and then rebind the same convertView at a position of 3 or more. It should check that the name and prefix are not fake-bold and that the prefix has the original text colors. Another test should bind a real novel, then rebind the view with a null one. It should check for empty name text, a hidden suffix and hint, and a rank number that is still set. Clicking that null row should not call onNovelClick or throw.